The Javadoc in ScreensTest, BindingTest and WidgetsTest points to things a reader cannot follow. Comments say "(issue 10)", "(issue 51)", "(issue 58)" and so on, or "written in this session". Those references only meant something to whoever wrote the tests at the time. To a later maintainer they read as dangling pointers. The comments should describe only what each test checks, so they stay true and readable without any outside context. No test behaviour should change.

Several test Javadocs in ScreensTest carry parenthetical issue numbers: the class comment has issue 10, the tab-strip test issue 51, the price/plan choice test issue 52, and the 我的订单 rows and figures-in-one-row tests issue 58. The class comment also frames the screens as "written in this session". BindingTest and WidgetsTest do the same with issues 11, 12 and 8. BindingTest's ButterKnife test also says "whose _ViewBinding was written in this session". None of these references says anything about what the test asserts. A reader cannot resolve them, so I want them out.

My approach is to delete the parenthetical issue tags and any "this session" wording, and keep the descriptive sentence otherwise intact. The class comment becomes "These screens open from their starters with the extras those pass." In BindingTest, "written in this session" gets replaced with "each listed screen's", which ties the claim to the array the test actually iterates over. While in the 我的订单 comment I also change "no longer one under another" to "not one under another". "No longer" implies a history the reader can't see. The plain statement describes the expected layout.

I'm not touching any annotations, qualifiers such as w360dp-h640dp-xhdpi, test names or assertions, so behaviour is identical. Where a sentence ends right after the removed tag, I need to keep its punctuation correct. In the 我的订单 and figure comments, the colon that followed "(issue 58)" has to stay attached to the subject. No new test is needed. The existing suites should simply still compile and pass.